In the notification list, rows that have already been read sometimes show the unread highlight, because a row reused from an unread notification keeps its old background. Read rows should always look plain. Also, leaving the notifications screen while a read/unread request is still running leaves its progress dialog and request behind with no screen to report to.

In bindView, an is_raed value of 0 sets rl_Notification's background to the bg_notification drawable. A value of 1 does nothing, and any other value also does nothing. RecyclerView reuses row views, so a view that was painted for an unread item and is then bound to a read item keeps the unread look. The fix is to paint the read case as well: plain white through setBackgroundColor(Color.WHITE), which means importing Color. I leave unknown values alone as they are today, and I update the comment to say so. A test should bind an unread item, then a read item, to the same holder and confirm the background is white.

The adapter also owns notificationDisposable and progressDialog for the read/unread call. Nothing ends that call when the screen is torn down, so its callbacks can still fire and the dialog can stay up. I am adding a public release() that disposes the request and hides the dialog. NotificationActivity.onDestroy needs to call it on rvNotification's adapter, next to cleaning up its own disposable and dialog.